The activity for adding a business listing has a private helper, misspelled as `deleteCovet`, that removes an image from one of the six gallery slots. The same misspelling appears in the comment that explains the slot lookup, and in the ads activity, which has its own copy of the helper. Anyone searching for cover or image deletion will not find it under the expected name, and the typo spreads each time the code is copied. Both activities should use the correct spelling, `deleteCover`, in calls and comments, and the deletion should behave exactly as it does today.

The helper is `deleteCovet(final int selecax, final String idPic)`. It shows a `DialogPm` confirmation. When the user confirms, it asks the server to delete the image. According to its doc comment, on success it returns the slot to empty: placeholder image, close icon hidden, gallery entry reset to id 0. It has two failure branches. Each calls `DialogPlizClose()`, expands `btnSave`, and shows `showDoaligReload`, whose OK handler calls the helper again with the same `selecax` and `idPic`. So the name appears at the definition, in those two retry callbacks, and in six click handlers, one per slot. Each handler reads `aryGallery.get(n).getId()` for indices 0 through 5 inside a try/catch and passes slot numbers 1 through 6.

Nothing is broken at runtime. The problem is only the name: "Covet" reads as "cover" with a slipped key. It hurts searches, and the comment above the slot-1 lookup repeats the typo, so the comment and the code agree on the wrong word. The ads activity has a parallel private `deleteCovet` with the same six call sites and the same shape, so the typo has clearly spread by copying. I want to fix both files together so they stay consistent.

The method is private in each class, so the rename stays inside each file. No other class can call it, and there is no override or interface to update. I will still do a project-wide search for the old spelling in case something refers to it as a string, for example in logs or resources. That is probably not the case, but it is cheap to check. I am leaving the signature and parameter names alone. `selecax` and the misspelled `showDoaligReload` are also awkward, but renaming them would widen this change. `showDoaligReload` probably lives in a shared base class and has other callers, so it deserves its own change.

I could also merge the two near-identical helpers into a shared one in the base activity. I am not doing that here. Their bodies probably differ in the endpoint or the views they reset, and mixing a refactor into a spelling fix makes review harder. A pure rename is easy to verify: every old reference becomes the new name, and nothing else moves.

Edge cases are about keeping behavior identical. The retry callbacks recurse into the helper, so they must point at the new name. A leftover old reference would fail to compile rather than silently call something else, which works in my favor. The empty-`idpic` path stays as it is: if the gallery lookup throws, an empty string is still passed through as mgid. I am only fixing the comment's spelling there, not changing the behavior it describes.

For verification, the project must compile with no remaining references to the old name in either activity. A manual check should cover deleting an image from any slot, cancelling the confirmation, and forcing a network failure so the reload dialog's OK retries the deletion. If there are UI tests around the gallery slots, they need no changes and should still pass. An assertion that slot N clears after a successful delete would catch any accidental change in behavior.